The parking-space thumbnail view misbehaves in three ways. When a storage has no left or right spaces, the storages after it take the wrong heights. After the dashed outline is drawn, later fills can come out dashed. Passing empty data, or data whose storage list is null, either crashes or leaves the old layout on screen. The view should give every storage its own correct height, stop the dash from leaking into later drawing, and clear itself to an empty layout when there are no storages.

In calculateStorageSize, a value goes into storageNeedHeightList only inside the branch for a storage that has left or right spaces. A storage without them adds nothing, so each later storage's height lands one slot early. Code that reads the list by storage index, probably onMeasure and the draw loop, then gives a storage its neighbour's height or reads past the end. I want the height list to hold one entry per storage. The else branch adds storageDefaultHeight, which is already the floor for the computed case. The width list stays sparse, since an entry there depends on top or bottom spaces. I update the field comment so readers do not assume both lists line up with storages. The readers of the width list still need a look to confirm they respect its size.

The dashed-outline helper draws its path and then resets the style to FILL, but the path effect stays on mPaint. Any later drawRect on the same paint, such as drawRectFill, picks up the dash. I clear the effect with setPathEffect(null) right after the style reset, so the helper leaves the paint as it found it. That is easier than making every other draw call reset the paint itself.

setData calls mData.storage.size() without checking storage for null, so it can throw. For null or empty data it does nothing else, so the previous mStorageHouseCount and size lists stay, and the old layout keeps being drawn. I add the null check. In the else path I zero the count, clear both lists, and call requestLayout and invalidate, so the view measures and draws as empty. Tests should cover a storage with no left or right spaces between two that have them, with each height checked by index. They should also check that a fill after the dashed outline is solid, and that null data, a null storage list and an empty list all reset the count and lists without throwing.